Every hand-written view-binding lookup in the fragments passes its arguments to ViewBindings.findChildViewById in the wrong order: the resource id first and the parent view second. That call expects the parent view first and the id second. The QR screen, preview, event form and recent-status screens all share this mistake, so the lookups do not match the helper they rely on. Every lookup across these fragments should take the parent first and the id second, the order findChildViewById expects. The screens can then find their views.

In the QR fragment, onCreateView inflates fragment_show_q_r. It then checks each required child in order: bottomPanel, cAppBar, downloadQRCodeBtn, generatedQRImageView, shareQRCodeBtn and whatsappQRCodeBtn. Before each lookup it updates id, so a failure names the first missing view. Every one of those calls passes R.id.x first and view second. ViewBindings.findChildViewById takes the root view first and the id second. With the arguments reversed the calls do not match that signature, so the lookups cannot work as written.

The fix is to swap the two arguments at every call and keep everything else. The id bookkeeping, the nesting of null checks and the ToolbarBinding.bind on the app bar all stay the same. The comment about the CoordinatorLayout cast at the end stays too. I considered a wrapper that accepts either order, or rewriting the chain with a labelled break like the one RecentF uses, but both go beyond the need. Making the calls match the helper is enough.

The same reversal appears in PreviewF, EventF and RecentF, and probably in other fragments I still need to sweep. I have to watch for nested parents. In EventF the children of the event form are looked up inside eventLayoutView, and in RecentF allowPermissionBtn is found inside permissionView. Those calls must keep that inner view as the first argument and must not switch to the root. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id, for example shareQRCodeBtn here.